LogFileStream still casts the result of cloning a byte array back to byte[], in both places it copies the delayed header buffer. Since Java 5, array clone() already returns the array's own type, so the cast is redundant noise that compilers and IDEs flag. Clean these up as part of the wider sweep removing unnecessary casts across the driver, with no change in behaviour.

When logging is delayed, LogFileStream copies header.hBuffer into delayedWriteBuffer with an explicit (byte[]) cast on clone(). Later it copies delayedWriteBuffer the same way before clearing the field and making the recursive dump call with LOG_RECEIVED. Both casts are unneeded, because clone() on a byte[] is already typed as byte[]. For arrays, clone() now has the covariant array type, so the casts compile to nothing and only add clutter and warnings. I drop the cast in both spots. The copy semantics stay the same: a shallow copy of a primitive array, which gives a full independent copy.

I leave the clearing-before-recursion ordering and the dump arguments alone. The same redundant-cast cleanup probably needs to go through the other classes in the sweep as well. There is no runtime behaviour to test beyond a successful compile and the existing logging tests still passing.